Several ListLayout methods ignore their inputs or compute wrong values. Setting an offset always resets one axis to zero. The right-hand arrow always shows the left arrow's sprite. The visible content height comes out too small, so scrolling decisions go wrong. Setting a key action ignores the index it is given. The list should honour the offsets, sprites and index callers pass and work out the real visible height.

I see four separate slips in ListLayout. setOffset hard-codes contentOffsetY to 0 and never reads its x argument, so callers cannot move content along that axis. It should store the argument instead of a constant. I'll also check that the two parameters go to the intended fields, since the names don't obviously match. In the arrow-sprite setup, the rightIndex branch fetches spriteCache.getSprite(this.leftIndex), so the right arrow copies the left one. That also feeds the check on gauge.frameCount that sets layout flag 1 for animated arrows. It should look up rightIndex. setKeyAction assigns focusEnd = 1 whatever index it gets, so it should use index.

The height bug matters most for behaviour. visibleHeight subtracts (clipY + contentTop) from contentBottom twice, which shrinks the usable area and probably makes canScrollDown and hasRoom trip early. Subtracting it once gives the real height. A test should check that setOffset uses the given values, that distinct left and right indices give distinct arrow sprites, that a list that exactly fits the area needs no scrolling, and that focusEnd follows the index passed to setKeyAction.